The hand-written response adapters for the feed query no longer build against the Apollo Kotlin runtime and the current generated models. They call helpers through an `Adapters` holder and use model names that are out of date: the feed item's user is typed as `User` rather than `FeedUser`, and the video model type is out of date as well. The adapters also lack imports for the Apollo API types they use. They need to compile again and keep their parsing rules: each feed item must have `id`, `video` and `user`, and `userName` stays optional. Without them, the feed screen cannot decode responses.

Right now `FeedItemAdapter2` reads `id` with `Adapters.StringAdapter`. It reads `video` and `user` through `Adapters.notNull(VideoDetailAdapter)` and `Adapters.notNull(UserAdapter)`, and it types the user as `User`. None of `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters` is imported. The generated user type it needs is `FeedUser`. `UserAdapter`, `VideoDetailAdapter`, `ToolRefAdapter`, `VideoRefAdapter` and `FeedQueryAdapter` have the same problem. `VideoDetailAdapter` also uses a `Model` type where the generated enum is `VideoModel`, and it uses `Adapters.nullable` and `Adapters.notNull`.

I'm moving all of them to the runtime's top-level adapters: `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. For composition I'm using the extension functions `obj()`, `nullable()` and `list()`, with explicit imports from `com.apollographql.apollo.api` and its `json` package. I could define a local `Adapters` object that forwards to these, which would keep the call sites unchanged. But that hides what the runtime actually provides, and the nested adapters would still need wrapping. Each nested adapter's `fromJson` loops on `selectName` with no visible `beginObject`, so wrapping them in `obj()` is probably what opens and closes the JSON object around them. I need to check that `obj()` does this the way the old wrapper did. The `feed` field becomes `LikeCountAdapter.obj().nullable()`, so a JSON null still yields null and an object still goes through `LikeCountAdapter`.

Behaviour must not drift. A missing `id`, `video` or `user` in a feed item should still fail. A user object without `userName`, or with a null one, still yields `FeedUser(userName = null)`. Writing a `FeedItem` should still emit `id`, `video` and `user` in that order. The other changed adapters and any callers of `User` probably need the same renaming.

Tests should pin down these cases:
- a full feed item round-trips through `fromJson` and `toJson`;
- an item missing `user` throws;
- a sparse user parses to a null `userName`;
- a null `feed` on a video stays null;
- a list of items decodes through `FeedQueryAdapter`.